Several factory methods on `ImageOptions` are named for one thing and do another. `centerInsideOptions()` gives a circle crop. `fitCenterOptions()` gives center-inside. `circleCropOptions()` only disables animation. `dontAnimateOptions()` applies fit-center. `errorOf` sets a placeholder, `fallbackOf` sets an error drawable, and `frameIndexOf` sets a timeout. The auto-clone-style names actually apply avatar, circle, chat-left and top-rounded presets. Anyone reading a call site gets the wrong idea of what an image will look like. Every public option name should describe exactly what it applies, including the preset shortcuts.

Today `ImageOptions` extends `RequestOptions` and offers cached static factories, each backed by a private static field. Most of them are wired to the wrong transformation. `centerInsideOptions()` fills `centerInsideCache` with `circleCrop()`. `fitCenterOptions()` fills `fitCenterCache` with `centerInside()`. `circleCropOptions()` fills `circleCropCache` with `dontAnimate()`. `dontAnimateOptions()` fills `dontAnimateCache` with `fitCenter()`. The drawable factories are off by one in the same way: both `errorOf` overloads call `placeholder`, and both `fallbackOf` overloads call `error`. `frameIndexOf` calls `timeout`. The four preset shortcuts have names like `optionsAutoClone`, `autoCloneNoAnimation`, `optionsNoTransform` and `noSpecificOptions`, but they call `ImageOptionExtension.avatarOptions`, `circleOptions`, `chatLeftOptions` and `topRoundedOptions`.

The cause is not broken logic. The names and the bodies have been paired up wrongly. That decides the fix: keep every body as it is and rename the method, and its cache field, to match what the body already does. The other direction would be to keep the names and change the bodies. That would silently change the rendered output of every existing caller, and the bodies are clearly the intended set: circle crop, center inside, don't animate, fit center, placeholder, error, timeout. So `circleCrop()` moves to `circleCropOptions()` with `circleCropCache`, and the same goes for the other three. The int and `Drawable` overloads that set a placeholder become `placeholderOf`, the ones that set an error become `errorOf`, and the timeout factory becomes `timeoutOf`. The instance preset methods take the names of the extension functions they delegate to: `avatarOptions`, `circleOptions`, `chatLeftOptions`, `topRoundedOptions`. Their static counterparts take an `Of` suffix. I also reorder the cache field declarations alphabetically, so a mismatch between a field and its factory is easier to spot.

Renaming rather than rewiring still has a cost. Some names survive but now mean something else. A caller of `centerInsideOptions()` used to get a circle crop and will now get center-inside. A caller of `errorOf` used to set a placeholder and will now set the error drawable. `circleCropOptions()` and `dontAnimateOptions()` change meaning the same way. The compiler will not flag these, so I have to go through each call site and ask what it actually relied on. If a screen needed the circle crop, it has to switch to `circleCropOptions()`. The removed names (`fallbackOf`, `frameIndexOf`, `optionsAutoClone` and the rest) will break the build wherever they are used, which at least makes those sites easy to find. Whether a real fallback-drawable factory exists elsewhere in the class still needs a look, because `fallbackOf` no longer exists under that name.

Each cache stays lazily built and is only ever assigned by its own factory. After the change, no field is shared between two methods and none is filled with another factory's transformation. `dontTransformCache` keeps its name. I leave the unchanged factories between these blocks alone, though they deserve a quick check that their names match too.

The same kind of cleanup is happening next to this one. Several `LogUtils` helpers are named for the wrong priority, for example one called "Info" that logs at error and one called "Wtf" that prints JSON. In `ImageRequests`, a method named `deinitialize` actually calls `Glide.init`. Their callers need the same audit for names that now mean something different.

Tests should pin down each pairing directly. `circleCropOptions()`, `centerInsideOptions()`, `fitCenterOptions()` and `dontAnimateOptions()` should each equal a fresh `ImageOptions` with that one transformation and `autoClone()`. Calling any of them twice should return the same instance. `placeholderOf` with a resource id or a `Drawable` should set only the placeholder. `errorOf` with a resource id or a `Drawable` should set only the error. `timeoutOf` should set the timeout. Each static `*OptionsOf` should equal the result of its `ImageOptionExtension` counterpart applied to a new instance.